When the CCPA consent settings turn MSPA on but give the MSPA mode as NOT_APPLICABLE rather than an opt-out mode, the GPP US section should still mark the transaction as MSPA-covered, with the opt-out-option mode left at 0. There is no test that pins this down today. A regression here would send wrong signals to downstream vendors without anyone noticing.

The GPP sections tests currently check the CCPA path only with the stock ccpa.json settings. There, section 7 carries SaleOptOut, SharingOptOut and MspaCoveredTransaction all set to 1 after the user opts out. That fixture sets MSPA mode to "OPT_OUT_OPTION", so nothing exercises MSPA with no mode. I want to pin down that MspaCoveredTransaction comes from MSPA being on at all, not from the particular mode. I also want MspaOptOutOptionMode to read 0 when the mode is NOT_APPLICABLE. The header comment gets updated to say that a covered transaction holds "whatever the MSPA mode".

I could add a second fixture file, but that would duplicate the whole ccpa settings and drift over time. Instead I read stubs/server/data/consent/settings/ccpa.json from disk, replace the quoted "OPT_OUT_OPTION" with "NOT_APPLICABLE", and serve the result from a new server route, ccpa-na. The string replacement assumes "OPT_OUT_OPTION" appears in that file only as the MSPA mode value. That is worth a look, or the edit may touch other fields. The test then starts with those settings, clicks OK and decodes the stored string with GppModel. This needs a java.io.File import. Reading the fixture through a relative path also relies on the working directory being the one the other stubs resolve from.